Several screens and adapters repeat the same block for failed API replies: read the error body as JSON and toast its "message", or toast the exception text if that fails. In the plan purchase screen alone it appears three times, and every copy has to be kept identical by hand. I want one shared way for every failing call site to report server errors, so all screens report them the same way. Users must see exactly what they see today.

In PlanPurchageActivity each Retrofit callback's failure branch parses response.errorBody()!!.string() into a JSONObject and shows getString("message") as a long toast. Any exception lands in a catch that toasts e.message instead. The same try/catch appears in UpdateChildInfoActivity, ForgotPasswordActivity, AddChildrenActivity, OtpVerificationB2BActivity (with the variable named jObjError) and both community adapters (named errorBody). So the need is deduplication, not a bug fix. The behaviour has to stay byte-for-byte the same.

UtilClass is already the shared helper object, and several of these activities import it. So I'll put a showErrorMessage(context, response) function there instead of making a base activity. A base activity wouldn't help the adapters, which are not activities. Taking Response<*> lets it accept every typed response, and taking a Context rather than an activity serves both the activities (applicationContext) and the adapters (context). The body keeps the exact try/catch. A null errorBody still hits the !! and falls into the catch. A non-JSON body or a missing "message" key still toasts the exception message, which may itself be null, just as today. I'm not changing that here. The body is consumed by string(), which is fine because nothing reads it afterwards.

In this file I add the UtilClass import. I probably keep org.json.JSONObject, since it is likely still used elsewhere here, perhaps for the Razorpay checkout options; I need to check before deciding. In the other files where JSONObject was only used for error parsing, the import goes. The community adapters swap it for UtilClass. A test should pin down two cases: a JSON error body with "message" shows that text, and a malformed or absent body shows the exception text.